Tapping a language that is already downloaded and has stored courses should open its course screen. Right now the click handler is built against a factory on CourseLearnActivity that the new activity doesn't offer. The project does not build, and the course screen can't be opened from the language list.

When a language item is clicked, the handler checks two things: modelLanguage.isDownloaded(), and that courseRepository.countCoursesByLanguage(languageId) is non-zero. If both hold, it launches CourseLearnActivity with the language id, name and source. Otherwise it falls through to the connectivity check and the download path. The launch calls CourseLearnActivity.newIntent, but the new CourseLearnActivity exposes its launcher as getStartIntent(context, languageId, language, source). That call is therefore unresolved.

The fix is to call getStartIntent with the same four arguments, in the same order. I prefer this to adding a newIntent alias in the activity, because one factory name keeps the extras keys ("languageId", "language", "source") in one place. Other callers of newIntent probably need the same rename and still need a look. The branch condition and the download fallback stay unchanged. A test should check that a downloaded language with courses starts CourseLearnActivity with those three extras. It should also check that a downloaded language with zero courses still goes down the download path.